The project styles dialog buttons through a view-styling helper that has no single consistent API: different screens call it with different entry points and differently named setters, so the dialog code in this class no longer matches the helper. The two dialog "go" buttons should keep their orange gradient and teal two-tone look, rounded corners and padding.

Right now the two dialog builders in IpointCommon style their goBtn through ViewStyler.of(context), chaining setGradient, setRadius and setPadding, or setGradientColors for the teal one. Other screens reach the same helper through from or of, with names like setCornerRadius, setColors and setBackgroundColor. The helper is being consolidated into one immutable builder whose entry point is with(context) and whose setters drop the "set" prefix. So these calls have to move to with, gradient, cornerRadius and padding. The values stay as they are: orange gradient LEFT_RIGHT, radius 20, padding (4, 4, 8, 8).

The teal button is the tricky part. The new builder has gradient(String[], orientation) for real gradients and backgroundColors(normal, pressed) for a two-state fill. The two-string setGradientColors call most likely meant the same thing as the two-string setColors call elsewhere, so I map it to backgroundColors. I should still check on a device that the button now shows #05b2ab, turning #05929b when pressed, and is not meant to be a gradient. The new class says padding is left, right, top, bottom and sizes are in dp, so (4, 4, 8, 8) probably keeps its meaning. That still needs confirming against the old helper. A check should pin down the drawable on each goBtn: the orange gradient's colors and orientation, the teal normal and pressed colors, the corner radius, and the padding.